On the identity-document review screen, the next button should take the user on to the next document of the set whenever the card under review is not the last one. That path does not work today, so a set with several documents cannot move past its first card. What is wanted is for the in-app camera to open for the next document, with back returning to the review screen.

The fragment's click handler already asks `documentViewModel.isLastCard` and calls `nextDocument(root = binding!!.constraintRoot, backNavId = ...)`. `DocumentSetViewModel` is a Java class, so it has to supply both. I am adding a public `cardPosition` and an `isLastCard()` getter, which Kotlin reads as the `isLastCard` property. `isLastCard()` compares `cardPosition` with the set size minus one using `>=`, so an empty set also counts as last. I am also adding `nextDocument(View, int)`. It increments `cardPosition`, puts `isNew=false` and `documentPosition` in the arguments, and navigates to the in-app photo fragment with popUpTo on `backNavId`, not inclusive. Because the target is Java, Kotlin named arguments are not allowed there, so the call must pass its arguments by position. The view should be the holder's `root`, the ConstraintLayout that the new `ScreenBindingHolder.bind` hands to the constructor; `constraintRoot` is probably not a member at all.

The recycler setup in `onCreateView` and `onViewCreated` casts `binding!!.recycler` to `RecyclerView` before setting the adapter and `GridLayoutManager`. The shared holder's field is probably typed more generally, since `bind` itself casts it.

Tests should check three things. On a non-last card, next navigates with `documentPosition` one higher and `isNew` false, and back returns to the review fragment. On the last card, next does not go to the camera. A missing review view makes `bind` fail with the "Missing required view with ID" message.